The settings logout test drives the text-size dialog by poking a button resource id directly, so it never checks what a user actually sees. That means the dialog could lose its size labels or its 取消/确定 buttons and the test would still pass. The test should confirm the dialog's visible wording and confirm it by tapping the button a user would tap.

Right now the test opens 设置, taps 文本字号, moves the SeekBar in settings.textSizeDialog to progress 4 and fires onStopTrackingTouch. Then it calls performClick on btn_text_size_buttom_ok, found by id. That click works even if the button's text or the dialog's labels are wrong, so the test says nothing about what the reader sees. I want to assert the full text content of the dialog's decor view: 取消, 确定 and the five size names 小, 中, 大, 超大, 巨大, in that order, using the texts helper. That pins both the labels and their order. I also want to confirm through GiftSteps.tapInDialog("确定") instead of the raw id, which means importing GiftSteps.

Other tests are moving to the same style. The news detail test asserts the same list for its own text-size dialog, so the expected list should match there exactly. The rest of this test stays as it is: the no-image checkbox click and reopening settings to check the choice persisted. The exact-list assertion is strict on purpose, so any extra or missing text view in the dialog should fail it.